The shared lifecycle observer in the profiles package, used across many activities and controllers, has the unclear name `ProfileInfo$1`. That name says nothing about what the class does. Give it a clear, descriptive name everywhere it is used so readers can tell what each call site registers.

Right now ImportGoogleDataUiDelegate$StateHolder registers `new ProfileInfo$1(this, 4)` on the activity's lifecycle. The same class is created in the downloads component, FlexNtpApplicationUpdateController, DivThemeController, BaseFlexThemeController and AppLaunchInfo, and cast in StandaloneCloudPermissionManager. Each caller passes an owner object and an integer that probably picks the behaviour. Nothing about the name `ProfileInfo$1` says it is a lifecycle observer, so each of these sites is hard to read.

I plan to rename the class to ProfileInfoLifecycleObserver. The constructor arguments and the variant index stay exactly as they are, so behaviour is unchanged. The rename itself is a simple swap of the import and the constructor call, plus the cast in the permission manager. The real work is finding every reference across the Java and Kotlin files, including the backticked Kotlin imports. Any caller still using the old name will stop compiling, which is how I will know the rename is complete. A test should check that each caller still registers an observer with the same index.